The shopping cart screen can crash when no cart adapter exists yet, for example before the first load finishes or when the load fails. Pulling to refresh, tapping select-all, settling, or deleting at that moment dereferences a missing adapter. These actions should do nothing harmful instead: refresh just ends, select-all only updates its own state, and settle or delete behave as if nothing is selected.

The activity holds an `adapter` field that every cart action uses directly. When the refresh task finishes, `onPostExecute` ends the pull-to-refresh indicator and then calls `adapter.notifyDataSetChanged()`. The select-all click toggles `isAllSelect`, then pushes the `isSelected` map into the adapter through `setIsSelected` and `setBeanGouShopping`. `Settlement` and `deleteShoppingCar` both build their id string with `forMat(adapter.getIsSelected())`. The adapter is probably only created once cart data arrives. So any of these paths run before then, or after a failed load, throws a NullPointerException.

I want to guard each use where it happens, not build an empty adapter early. Creating one up front would mean reworking how the list is populated, and I haven't checked that code yet. With the adapter null, refresh still calls `onRefreshComplete` and `super.onPostExecute`, and only skips the notify. Select-all still updates its own flag but skips the adapter calls. For settle and delete, a null adapter gives an empty `cartIds`. That reuses the existing `StringUtil.isEmpty` check, so no order screen opens, no progress dialog shows, and no delete request goes out, the same as when nothing is checked. A test should trigger each of the four actions before any adapter exists and check that nothing crashes and nothing is navigated to or requested. It should also confirm the behaviour is unchanged once an adapter is present.